In the members injector for RecycleIndelibleListView, two provider fields are named after things they don't supply. The ExtraItem provider is called dataSourceProvider, and the Logger provider is called featureFlagsProvider. Anyone reading the injector is misled about what each provider yields. The fields and constructor parameters should be named for the types they provide, as similar injectors and factories are being cleaned up. Injection behaviour must stay exactly the same.

Right now the injector holds four providers. Two are misleadingly named. dataSourceProvider is typed Provider<ExtraItem>, and featureFlagsProvider is typed Provider<Logger>. injectMembers passes their values to injectDataSource and injectFeatureFlags. Nothing is broken functionally, because the types line up. But the names suggest a data source and feature flags where the actual values are an ExtraItem and a Logger. That is the kind of mismatch that gets someone to wire the wrong thing later. I'll rename the fields and matching constructor parameters to extraItemProvider and loggerProvider, which follows the type-based naming of apiConfigManagerProvider. The assignments and the two get() calls in injectMembers also need updating.

I could also rename the static injectDataSource and injectFeatureFlags methods. I'm leaving them alone. They are public and probably referenced from generated components or other callers, and they name the member being set on the view, which is a separate question from what the provider supplies. Renaming them would widen the change beyond a private naming fix. The constructor signature keeps the same parameter order and types, so callers are unaffected. Only parameter names change, and Java callers don't depend on those. The argument order into injectMembers is unchanged. A test should inject a RecycleIndelibleListView with distinct mock providers and check that each field on the instance gets the value from its corresponding provider.